ComicThemeFragment decides whether a comic theme list has more pages by comparing the loaded page against a hard-coded 30. That number duplicates the page size used elsewhere for comic lists, so if the two ever drift apart, this screen will either stop loading too early or request pages that do not exist. The status wrapper is also named statusLayout3, which is unclear. I want the end-of-list check tied to the same page size the other comic list uses, and the field given a plain name. Loading, empty, error and load-more behaviour should stay as it is.

Today the fragment wraps its RecyclerView in a StatusLayout held in a field called statusLayout3. It uses that field for the retry listener, the loading state on refresh, the content and empty states, and the error state. The error state appears only when the adapter has nothing in it; otherwise the load-more footer reports the failure. In onDataLoaded, a refreshed page that is empty or has fewer than 30 items counts as the last page. If the adapter is empty it shows the empty state, and otherwise the footer is told loadEnd. A full page advances page so the next load-more asks for the following one.

The 30 is a magic number that has to match what the backend returns per request. ComicListFragment already works with comic list paging, so I'll point this check at its PAGE_SIZE rather than keeping a private literal or adding a second constant here. A local constant would only move the duplication. I still need to confirm that PAGE_SIZE is visible from this fragment and equals the size this request actually asks for. That also means adding the ComicListFragment import. Probably the request's own limit argument should use the same value, and I need to check where it is built.

The rename is mechanical: every use of statusLayout3 becomes statusLayout, and the unsafeLazy wrap stays the same. I'm not changing any control flow. The check uses strictly fewer than the page size, so a page of exactly PAGE_SIZE items still advances. The list.isNullOrEmpty() check is redundant inside the list != null branch, but it is harmless and I'm leaving it. The comment above the check still cites 30 and will need wording that refers to the page size instead.

A test should pin down the boundaries. With one item fewer than PAGE_SIZE and items already present, the footer gets loadEnd. An empty page with nothing loaded gives the empty state. Exactly PAGE_SIZE items increments the page. A failure with an empty adapter shows the error state, and a failure with items shows the footer failure. Retry should still trigger a refreshing load.